Screens read AppDataStore's expenses, water count, sleep logs, BMI records and expense categories straight from its public fields, which lets any caller reach into or replace the store's state. The store needs to expose its data through accessor calls so that it controls how its state is read.

Right now HealthTabFragment builds its adapters straight from AppDataStore.expenses, sleepLogs and bmiRecords. It formats the water line from waterTodayCups. ExpenseEditorActivity reads expenseCategories directly, both for the default selectedCategory and for building the chips. Since these are plain properties, every screen is tied to how the store holds its data. I am moving the store to getter functions, getExpenses(), getWaterTodayCups(), getSleepLogs(), getBmiRecords() and getExpenseCategories(), and pointing each call site at them. Other readers in the project probably need the same switch, and I still need to check them all. I'm keeping this change to the read side only.

Behaviour should not change. The ExpenseAdapter delete callback still calls refreshAll, which rebuilds from the store. The comment on the category default warns that first() throws when the categories list is empty. A getter that returns the same contents keeps that risk, so I leave it as it is. A test should check that the health tab lists and water text match the store after refreshAll, and that the editor's default category is the first category.